The toast message classes in app.ui.base route their null-parameter checks and equality comparisons through an unclear helper, g7.i_2, whose methods f and b say nothing about what they do. I want these classes to use the standard Kotlin runtime intrinsics directly. Then the intent is readable, and nothing depends on that helper.

TextMessage checks its message argument in the constructor with i_2.f(message, "message"). In equals it compares message strings with i_2.b before checking longDuration. From how they are used, f is probably a not-null parameter check that names the parameter, and b a null-tolerant equality. Kotlin's Intrinsics provides checkNotNullParameter and areEqual for exactly these jobs, so I swap the import and the two calls. Behaviour should stay the same: a null message is still rejected at construction, and two messages with equal text and the same longDuration still compare equal. I'd rather not hand-write Objects.equals or explicit null throws, because the Kotlin intrinsics keep the same contract and exception style the rest of the code probably expects.

The same swap belongs in the sibling classes, SingleUseValue and TextIdMessage. Any other users of i_2 still need a look. A test should check that a null message throws and names "message", and that equals holds for equal text and fails when longDuration differs.